The query task that reads categories, books and reports no longer builds against the DAO classes. Those classes now call their type-converter holder `converters` or `converter`, not `listCodec` or `pool`. The three query paths need to use those names so that list columns decode again and the project compiles.

QueryTask2 reads the converter holder off its DAO in three places. The category path calls `categoryApi.listCodec.getClass()` before `ListCodec.splitList`. `queryBooks` takes `((QueryContext) this.source).listCodec` into a local. The report path calls `reportService.pool.getClass()`. QueryContext now exposes `converters`, a `converters.ListCodec` that subclasses `app.util.ListCodec`. CategoryApi and ReportService probably now expose `converters` and `converter`, but I still need to check them. So the old field names no longer resolve.

The fix is to rename the three references and nothing more. The `getClass()` calls stay as null checks on the holder, which matches how RowMapperFunction fails on a missing holder. The decoding stays the static `ListCodec.splitList`. For the `queryBooks` local, I need to confirm which `ListCodec` the file imports. Assigning `converters.ListCodec` works if the local type is one of its supertypes. I'll also search for other readers of `listCodec` or `pool` on these DAOs. A test should run each of the three queries on a populated database and check that the list columns come back as the stored JSON arrays.